The shop registration screen forces the server's "message" value to CharSequence before toasting it after the sendVerify and shopPortal replies. That cast is clutter and ties the screen to the map's value type. The message should still be shown, without the cast.

In onComplete, both the Verify/sendVerify branch and the Portal/shopPortal branch take the "message" entry from JSONUtils.parseKeyAndValueToMap(result) and cast it to CharSequence before passing it to showToast. The cast exists only because of how the map's value type and the showToast signature line up. Whatever else happens in those branches stays as it is: disabling tvCode and starting the 60-second TimeCount, or logging and calling finish().

The cleanest fix is to drop the casts here so the value goes straight to showToast. That only compiles if the map's value type and the showToast overloads agree. Those declarations probably live in BaseAty or JSONUtils, so they need a look and may need to change alongside this. Other callers that use the same cast pattern should probably be cleaned up the same way. A test should check that both replies still toast the message text, and that a missing "message" key does not crash the screen.